The Audio592199Test depends on ManagedDialogsShadow being in force, but it can share a Robolectric sandbox with other test classes. Activities may then be created before the shadow applies, which makes the test unreliable. The test should always run with the shadow active from the start.

Today the class-level Config sets the qualifiers and lists ManagedDialogsShadow in shadows, and nothing more. Robolectric probably reuses one sandbox for test classes whose configuration matches in the ways that decide sandbox identity. The shadows list may not be one of those ways. So if another class already ran in a sandbox of the same kind, activity classes may be loaded or created there before this shadow takes effect. The managed-dialog behaviour the test relies on would then not be intercepted.

I want this class to get a sandbox of its own without touching the shadow or the other tests. Adding an instrumentedPackages entry does that, because it changes the sandbox's instrumentation configuration. I name a package, com.nortaLin.managed_dialogs, that holds no classes, so nothing else is instrumented. I add a comment saying this. A check worth having is that the test passes both alone and after other Robolectric classes in the same run.